The box office screens do not build or run cleanly. Their calls into the shared view model, the activity base class, the fragment and tab APIs and the util packages no longer match the current names. The paging lookup in the contributor list needs to line up with the view model again, so the lists load and the new box office tests can run.

In ContributorFragment the scroll listener gets the current page by calling ticketViewModel.getUserItemPage() when the last item is visible and the user is scrolling down. If the page is null, or hasNextPage is not 1, the end-of-list toast shows. Otherwise it loads more, unless a load is already running. The view model probably exposes this as a Kotlin property now, so I'll read ticketViewModel.userItemPage and leave the null check and the hasNextPage == 1 test exactly as they are.

I'm also adding a small private getFragmentContext() that returns requireContext(). BoxOfficeFragment gets the same helper and the same move from getter to property, so the two fragments stay alike. Other files need matching renames: getViewModelList and obtainViewModel, the real FragmentTransaction and TabLayout method names, and the app.util and app.widget import paths. A test should scroll to the bottom and check both cases: a further page loads when hasNextPage is 1, and the toast appears when it is not.